When a web track load fails and the downloader is waiting to retry, an AbortLoad sent during that wait gets no LoadAborted in reply. The observer is left waiting with nothing to end the load. An abort should always end the load for its observer with LoadAborted, even when it arrives between a failed attempt and its retry. This applies to both the plain web downloader and the Netty one.

Both TrackDownloader and NettyTrackDownloader set aborted on AbortLoad and rely on cancelling the in-flight attempt, whose completion tells the parent LoadAborted. If the abort comes after the last attempt has already finished and a retry is pending, there is nothing left to cancel. The cancel path never reaches the parent. When the retry, or a new container, later calls download, it sees aborted and returns silently. My fix is for download, on finding aborted, to send LoadAborted itself. It should do this only when loadFuture is non-null, meaning some attempt has already started. When no attempt has started, the existing abort handling probably already answers, so this condition guards against a duplicate. I would rather hook this single exit point than track retry timers in the abort handler. Every deferred path funnels through download anyway.

For the test in abortEndsTheLoadForItsObserverOnly, I loop over webConfiguration and webNetty. Each run loads /web/note.txt, expects Loaded, sleeps 300 ms so the abort falls inside the 500 ms retry wait, then aborts. It asserts that exactly one LoadAborted arrives, with no duplicates. The test method now has to declare throws Exception because of Thread.sleep.